The widget logging helper in com.torviria.core.utils has an opaque name, l_2, so anyone reading toolbar, seekbar, dialog or recycler code cannot tell what it does. It should carry a descriptive name, and every call site across the widgets should use that name.

ToolbarSubtitleView imports com.torviria.core.utils.l_2. In collapsingOthers it calls l_2.e with the "VToolbarSubTitleView" tag and a StringBuilder dump. The name says nothing about the class's job, which is logging for widgets. The same goes for neighbours like k_2 and e_2, which handle theme checks and component versions. I am giving the logging class a meaningful name, WidgetLogUtils. I am not wrapping it or adding an alias, because a second name would keep the unclear one alive. The method names e, b, d, f and h stay as they are, so tags, messages and log levels do not change. Renaming those methods would be a separate step.

This is a rename across the whole project. MenuItemView, FontLimitedTextView2, the seekbar classes, AlertDialogBuilder, ElevationLayoutListener, VCustomAnimatedVectorDrawableCompat and ScrollStateListener all need updating, whether they import the class or use the fully qualified name. I also still need to search the rest of the project for l_2. The check here is that the build compiles and that log output is unchanged.